The code is hard to read because many names say the wrong thing. In the group dialog, local strings carry the "m" prefix we reserve for fields. The constructor still calls the device "applet" and the privileges tree "userPriv". The field comment claims the tree holds the current user's privileges, but it actually holds every privilege a group can be given. Elsewhere there are one-letter or leftover names such as s, i, str, len and valuesList, and a misspelled flag. I want clear, accurate names throughout so the next reader is not misled. Behaviour must not change.

In the group dialog, validateData and the method that builds the post fields each read the id and number fields into locals named mGroupId and mGroupNum. isGroupIdValid also takes a parameter called mGroupId. In this code the "m" prefix marks a member, so these read as fields even though they are method-scoped strings. Anyone scanning validateData could easily think it writes dialog state, and it does not. I'll rename them to groupId and groupNum. I also need to check whether a field with either old name exists. If one does, the current locals shadow it, and the rename only makes the field visible where it is not referenced anyway.

The constructor parameters are the second problem. The one called applet is a DeviceProxy and is stored in mDevice, so device is the honest name. The one called userPriv is stored in mAllPrivilegesTree, and the Javadoc on that field says it holds the privileges the current user has. That does not match how the dialog uses it. It is the full tree a group's privileges are chosen from, and the group's own privileges sit in a separate field. So the parameter becomes allPrivilegesTree, and the field comment should describe the device's complete tree. Java parameters are positional, so callers such as UserPanel need no edits. I should still check whether any Javadoc on the constructor names the old parameters.

I thought about going further, for example restructuring validateData or pulling the group-id rule into a shared utility. I'm keeping this strictly to names and comments, because mixing renames with logic changes makes review harder and risks a silent behaviour change. The validation stays exactly as it is. Trimmed text is checked for null or empty first. Then it is rejected if it is longer than 16 characters or fails isGroupIdValid, which requires a lowercase a–z first character. The number must pass AppUtils.isValidRange with 700 and 799. Each failure still appends its own message line.

The same cleanup applies elsewhere in the project:
- In DummyProxy, the getFileData parameter is really a path.
- In the user-add code, a post body is held in str.
- The SSL socket factory wrapper uses s, i, inaddr and flag where host, port, localAddress, localPort and autoClose say what they are.
- In PrivilegesNode, label strings are called str, tmpAllowedTabNames and tmpId.
- In SupportedCommands, syntax lookups return something named valuesList, and the command parameter is called comPram.
- In UserMgmtApp, the argument loop counter is len. The comment that explains ++len must change along with it, or it will point at a variable that no longer exists.
- The mScreenInitalized spelling should be fixed at every use of that field.

Each of these is local, but I have to catch every reference in its scope. A missed one would either fail to compile or, if another variable with the new name is already in scope, quietly bind to the wrong thing. I'll check each new name against existing fields and locals for collisions before renaming.

For testing, compiling is the first gate. Beyond that, a test should pin validateData's results on the cases the comment already documents. "ops_2" should be accepted. "Ops", "2ops" and a 17-character id should be rejected. A blank id and numbers outside 700–799 should also be rejected, and input with both a bad id and a bad number should produce one message listing both. For the request builder, I'd assert that the ATTR_ID and ATTR_GROUP_NUM pairs carry the trimmed field text. Those checks would catch any slip where a renamed local is read in the wrong place.